The page data source in the editor extends an opaque base class, `r0.j_2`, and overrides methods named `e` and `f` with parameter types like `d_2` and `g_2`. Nobody can tell what it does or which paging contract it follows. It should read as a standard AndroidX `PositionalDataSource` with named initial and range loads, so it can be maintained.

Right now `PageDataSource` extends `j_2<PdfPage>` and overrides `e` and `f`. The class comment says it holds no state of its own. One method forwards to `projectProvider.initProject` and the other to `loadPages`. What `j_2` and its nested types mean is unclear from the names, but the shape matches the paging library's positional source: an initial load and a range load, each with a params object and a callback. I'm rewriting it against `androidx.paging.PositionalDataSource`, with `loadInitial` and `loadRange` taking `LoadInitialParams`/`LoadInitialCallback` and `LoadRangeParams`/`LoadRangeCallback`. The forwarding stays the same: initial goes to `initProject`, not `loadInitials`.

This only compiles if `MvpView`'s `initProject` and `loadPages` switch to the same AndroidX types. The adapter and builder also need to move to `PagedListAdapter`, `PagedList.Config` and `PagedList.Builder`, so that every piece shares one paging contract. A test should check that `loadInitial` reaches `initProject`, that `loadInitials` is never called, and that `loadRange` reaches `loadPages` with the same params and callback.